The activity code has accumulated small bits of clutter that make it harder to read and review. One cast is wrapped in redundant parentheses. The about dialog declares its builder and dialog first and assigns them several lines later. The click-listener inner classes spell out the fully qualified android.view.View.OnClickListener even though View is already used by its short name in the same file. Similar noise exists elsewhere, for example an unused local in the wizard activity. The code should read cleanly and consistently, with no change in behaviour.

In TimerActivity, onCreate casts the start button with an extra pair of parentheses, while the stop button line just below it uses the plain form. The about dialog code declares an AlertDialog.Builder and an AlertDialog up front and assigns them later inside the try block. RestartOnClickListener, PauseOnClickListener and StartOnClickListener each implement android.view.View.OnClickListener, yet their onClick(View v) methods already refer to View unqualified. That means View resolves to android.view.View here, so View.OnClickListener points to the same interface. None of this is a bug, only inconsistency that makes the code noisier than it needs to be.

I am doing a purely mechanical cleanup. I drop the extra parentheses so the start button matches the stop button. I declare the builder and dialog where they are first assigned. I shorten the listener interfaces to View.OnClickListener. One point needs care. SherlockActivity code sometimes imports an OnClickListener from another package, such as DialogInterface, so I keep the View. prefix rather than a bare OnClickListener. In WizardActivity I use the bare OnClickListener for its fields, so I need to check that file's import really resolves to the View variant. There I also remove the unused local that stored getLastNonConfigurationInstance(). The call is dropped with it, and I should make sure nothing relied on that call having a side effect.

Nothing here changes behaviour, so no new test is needed. The guard is a clean compile and the existing behaviour. The three buttons should still respond to clicks, and the about dialog should still show the version.